When an existing rental ad is edited in the posting wizard, the price-per-day field should show the ad's current rent. If the user changes that field, the new value should be the rent the ad is saved and served with. Today this is not handled or covered when editing a hired ad, and owners can end up with a wrong price.

The edit flow in PostAdJobTest opens ad 5003 and submits the wizard. It checks that the brand ("marque") shows "Brennic". It fetches "front/admin/classified/5003/edit", walks the address step and later steps, and asserts the brand list is kept after saving. Nothing checks the "prix_location_jour" field. So the existing rent (95) may not be prefilled. An edited value may also never reach the saved classified's price_per_day. I probably need to check how the wizard maps that field when it loads an ad for editing and when it builds the save request. Both directions likely need to change, or at least need a look.

The test should pin down both halves in the same run. On the described step, Wizard.typeIn on "prix_location_jour" (labelled "Price per day") should return the shown value 95.0 before typing 110. After AdSuccessFragment appears, "classified/5003.json" should contain "price_per_day":110.0. The 110.0 form implies a decimal is serialized, not an integer or string. The brand-kept assertion stays, so the rent change must not disturb other fields.